Callers currently reach shared helpers such as PermissionHelper, ScreenUtils and QqListenerProvider through a `.instance` accessor. That adds noise at every call site and hides that these are meant to be single shared objects. The wanted outcome is for callers to use the helper names directly, for example `PermissionHelper.checkFile(...)`, with behaviour unchanged.

In ShareDialog, the QQ and Qzone image shares call PermissionHelper.instance.checkFile(activity) before saving the bitmap. The tencentListener getter reads QqListenerProvider.instance.listener. TunerActivity uses the same pattern for ScreenUtils.dpToPx, screenWidth and PermissionHelper.checkAudio. I plan to turn these helpers into Kotlin `object` declarations, which makes `.instance` unnecessary. Once `instance` is gone, every call site has to change, so I am updating the ones here. Other callers across the project probably need the same edit, and I still need to search for all of them. A fallback such as a deprecated `instance` alias would keep two spellings in circulation, so I prefer a clean rename.

The getter form of tencentListener has to stay a getter. Its comment says each share call should get whatever listener the provider currently holds, so caching it would break that. In the share functions, the order stays the same: the bitmap is saved inside the permission callback, and then the params are built. A quick check that the QQ and Qzone image shares still request file permission and pass along the saved path should be enough.